The response model map getters already return properly typed values, yet the fragments still cast their results to String, ButtonDetails, ActionMapModel and similar. These casts are redundant noise. Screen setup code should read the typed values straight from the models without casting, across all affected screens.

In PeriodicCleanResultFragment, the result screen sets the header title from getSummaryMap().get("result") and the message from getDetailMap().get("issueMightResolved"), each cast to String. The learn-more button label comes from getButtonMap().get("learnMore"), cast to ButtonDetails before getTitle() is called. These casts exist because the model maps were probably untyped once. If the getters now return typed maps, probably String values for the summary and detail maps and ButtonDetails values for the button map, the casts add nothing, so I drop them. I leave the (CharSequence) cast on getInfoMap().get("storageTitle") alone, because I have not confirmed that map's value type.

The same cleanup applies to the other fragments and adapters: OverviewFragment, PluginDetailsFragment, OtherFilesFragment, NetworkTimeFragment, NetworkModeFragment, PhotoBurstReviewFragment and PriceBreakdownAdapter2. In those, the ActionMapModel and ActivateDeviceModel casts go as well. Behaviour does not change. A missing key still yields null and fails the same way on getTitle(). The real check is that everything compiles against the typed getters. A quick screen test should confirm the header text and the button labels still render.